If a user backs out of the splash screen during its short delay, the app should stay closed. The delay should not later go on to open the home screen by itself. Today nothing checks this. A test is wanted that covers it: permissions granted, splash left before its delay runs out, then no further activity started. An app that reopens itself after being dismissed confuses users.

SplashActivity probably posts a delayed step on the main looper that starts the home screen. The current tests grant storage permissions, idle the looper for 600 ms, and check that the main activity is showing HomeMovieMakerFragment. So the delay is probably somewhat under that, but I won't rely on the exact figure. The risk is that the pending callback is never cancelled. If the user presses back and the activity is destroyed, the posted runnable would still fire and launch the home activity from a dead context. Whether SplashActivity removes its callbacks in onDestroy, or guards on isFinishing, still needs a look. If it doesn't, that guard is what I add there.

For the test I keep an ActivityController rather than calling get() straight away, so I can drive the lifecycle. I grant READ and WRITE external storage so the normal path is taken. I idle 500 ms so we are still inside the delay, then call onBackPressed and run pause, stop and destroy. Then I idle well past the delay, 1500 ms, and assert that getNextStartedActivity on the application shadow is null. Checking the application shadow matters little, because an activity-level check would also see a start made through the app context.